The chat list's "create chat" entry points still open the old create-chat screen. Both the floating action button and the internal create-chat helper launch it. The app is moving group-channel creation to a dedicated flow, and users who start a new conversation from the channel list should land in that flow. That keeps creation consistent with the Sendbird group-channel screens, and the old screen can later be retired.

In GroupChannelListFragment there are two places that build an Intent for CreateChatActivity and call startActivityForResult with CREATE_CHAT_REQUEST. One is the private openCreateChat helper. The other is the click listener on mCreateChannelFab. Both need to point at the new group-channel creation activity. The two spots duplicate the same intent-building. I could have the FAB listener call openCreateChat, but I'll keep the change to a straight target swap so the behaviour stays easy to review. Otherwise the only change is the import, since nothing else in the fragment references the old class.

The request code stays CREATE_CHAT_REQUEST, so whatever onActivityResult does with it keeps working. That only holds if the new activity returns a result in the same shape the fragment expects, probably a channel URL used to open ChatActivity. I still need to check that, along with the manifest registration for the new activity. A test should tap the FAB and assert that the started intent's component is the group-channel creation activity with the expected request code. It should also feed back a fake result to confirm that the fragment's result handling still works.